When the homework list is refreshed by pulling down and the request does not succeed, the pull-to-refresh header stays stuck in its refreshing state. This happens for a relogin response, another non-zero code, a malformed reply or a network error. The header should always close once the pulled refresh finishes, whatever the outcome, so users are not left looking at a spinner that never ends.

In the response listener, code 0 parses the homeworks and dismisses the loading UI. Code 40011 opens the relogin window, hides loadingLayout and calls dismissLoading. Any other code does nothing, a JSONException only prints the stack trace, and onErrorResponse shows a toast and hides the loading views. The islap flag probably marks a pull-triggered load. In those failure paths nothing tells pullToRefreshView that the header refresh is over, so it never collapses. The success branch presumably handles this further in, which still needs a look.

I'll call pullToRefreshView.onHeaderRefreshComplete() guarded by islap in each failure path: the 40011 branch, a new catch-all else for other codes, the JSON catch, and the Volley error callback. I'm not moving it into a shared finally block, because the success path has its own flow and calling it twice there might matter. I'm not touching the "other code" behaviour beyond closing the header, since it keeps the loading views up. I'll update the comment to say that. A test should simulate a pull refresh that ends in each failure outcome and assert that the header completes. A non-pull load should not call it.